On the reply screen, tapping the like button on the header comment before its details have loaded crashes the app. Also, when loading a later page of replies fails, the next load-more skips that page, so replies go missing. Both should behave gracefully.

In onClick, the R.id.zan case calls replyBeanbean.getPRAISE() straight away. The existing comment already says replyBeanbean is assigned only in initCommentData, after the comment details load, so a quick tap hits a null reference. The smallest fix is to break out of the case while replyBeanbean is null, so a tap simply does nothing until the data is there. Disabling the button until the data loads would also work, but it needs state changes in other places. The guard keeps the fix local. A test should tap zan before the details load and expect no crash and no request.

In getReply, onFailure shows the toast and closes the refresh, but it leaves page as it is. The load-more path probably increments page before it calls getReply, so after a failure the next attempt moves past the page that never arrived. Decrementing page on failure when page > 1 lets the next load-more request that page again. The first page stays untouched because refresh probably resets page anyway. I still need to check where page is incremented to confirm this. A test should fail page 2, then trigger load-more and check that page 2 is requested.